The search-string conversion in RealmUseCase carries needless code. It prepends an empty string to the padded first number, and it calls removeRange on the remainder even though that result is never used. Tidy this so the logic reads cleanly, keeping the same output.

For input matching the pattern (for example "112A5"), the code pulls the first one-to-three-digit run and pads it to three digits with leading zeros. It removes that run, takes the single letter, removes that, then takes the last digit run and pads it the same way. Prepending "" to the padded first number does nothing. In the innermost block, `it.removeRange(matched3.range)` returns a new string that is thrown away, because Kotlin strings are immutable. The block then returns `result` anyway. So the intermediate variable and the call are noise.

I'll make the padded value the first number directly and let the last expression be the concatenation itself. This is better than keeping the removeRange for symmetry, since nothing reads what it returns. A test should pin that "112A5" still gives "112A005", and that short inputs like "1a2" pad to "001a002".